The firmware upgrade guide no longer compiles against the reworked compose common UI. Its preview passes an `ImmersePage` parameter that no longer exists, and it calls `showComposeFromTrandition` the old way. It needs to build again and behave as before, matching the other guide screens that were migrated alongside it.

Right now `PreFirmwareUpgradeGuide` calls `ImmersePage(isDarkNavigationBarTxt = true)`. `showFirmwareUpgradeGuide` calls the free function `showComposeFromTrandition(containerView, "FirmwareUpgrade")`. The other call sites being updated with this show the common UI API has changed. The various old boolean flags (`scale`, `full`, `isScrollEnable`, `isWhiteBg`) collapse into a single `immerse` parameter, and `showComposeFromTrandition` is now called as an extension on the container `ViewGroup`. That is why this file breaks.

The fix is to follow those call sites. The preview becomes `ImmersePage(immerse = true)`, which is only a preview, so an exact visual match to the old dark-navigation-bar-text flag isn't critical. The overlay call becomes `containerView.showComposeFromTrandition("FirmwareUpgrade")`. A `CoordinatorLayout` is a `ViewGroup`, so the receiver works. I have to keep the key "FirmwareUpgrade" unchanged because `dismissFirmwareUpgradeGuide` looks it up. The close-then-act ordering in the callback stays as it is. The check is that the module compiles, and that the guide still shows and dismisses by its key.